Several test classes each reach into Robolectric's latest-dialog shadow and dig through its window decor view to check the message on an error dialog. The same lines are copied across the login, OTP and dashboard tests. I want one shared way for tests to read the texts of the dialog on screen, so the checks stay short and agree with each other.

Right now, after a refused code, OtpLoginTest calls Host.texts on ShadowDialog.getLatestDialog().getWindow().getDecorView() and checks that the result contains "Invalid login code". LoginTest and CameroonLoginTest do the same. GermanyDashboardTest keeps a private dialogText helper that does the same thing and turns it into a string. Each of these call sites imports ShadowDialog and knows how Robolectric stores dialogs. I plan to move that lookup into a Host method that returns the texts of the latest dialog. Then every test asks Host.dialogTexts() and its contains check stays unchanged. Once the lookup lives in Host, OtpLoginTest no longer needs the ShadowDialog import.

An edge case is when no dialog has been shown yet. The helper probably fails the same way as before, because getLatestDialog gives null. I should check whether Host ought to report that more clearly. The assertions in this test stay as they are. The refused code still clears the field, the message is still checked, and the activity must not be finishing before the second code is typed.